A page that fails to load in the SDK's web views is only reported through a generic `onError` callback. Dialogs that already have their own `onLoadError` must bridge the two names by hand. The error callback should be a clearly named load-error hook that dialogs can implement directly. Downloads started from the web view client should go through the downloader's current entry point.

Today `AlWebViewClient` tells `webView.errorListener` about failures in two places. One is the timeout path, which stops loading and passes the `m4399_network_error_timeout` string. The other is `onReceivedError`, which loads `AlWebView.BLANK_PAGE_URL` and passes `toErrorMessage(description)`. Both call `onError`. `ErrorListener` is renamed so its single method is `onLoadError(url, message)`. That name matches the dialogs' existing `onLoadError`, so a dialog such as the new `HtmlDialog` can implement the interface with no adapter. A rename is therefore cleaner than keeping `onError` beside a new method. Every caller and implementer has to move with it: the title check in `AlWebView`, and the anonymous listeners in `BindPhoneDialog` and `ChangePasswordDialog`. Any other callers probably still need a look.

The download branch of `shouldOverrideUrlLoading` has the same kind of mismatch. It calls `download(url)` on the web view's `Downloader2`, or on a fresh one when that is null. I am switching both calls to `startDownload(url)`. This assumes `Downloader2` exposes that method, which I still need to confirm. Behaviour should stay the same: stop loading, start the download, return true. Tests should check that a timeout and a received error each call `onLoadError` once with the expected URL and message. They should also check that a download URL reaches `startDownload` both with and without an attached downloader.